The Forge-bus handler that registers server commands is named onServerStarting, but it actually handles RegisterCommandsEvent. That event fires whenever the command tree is rebuilt, not only at server start. The handler's name and the constructor comment referring to it should reflect this, so readers aren't misled about when it runs.

Right now the constructor calls MinecraftForge.EVENT_BUS.register(this), and its comment gives onServerStarting as the example @SubscribeEvent method. That method takes a RegisterCommandsEvent and calls CeProbeCommand.register on the dispatcher. The comment inside it already says the event fires each time the command tree is rebuilt and may run more than once. So the method name contradicts its own body and suggests a one-time server-start hook. Someone could reasonably put start-only logic there, or go looking for a ServerStartingEvent listener that doesn't exist.

I'll rename the method to onRegisterCommands and update the constructor comment to match. Forge dispatches by annotation and parameter type, not by method name, so event wiring is unaffected. I still need to check the rest of the project for anything that refers to onServerStarting by name, such as a reflective call or documentation. A test only needs to confirm that the probe command still registers when the dispatcher is rebuilt.